The home channel callbacks call fragment hooks whose names do not describe what they do, such as fixCountDownTime, notifyHomeDataChange and onBrandSaleRequestFinish. Anyone following how the screen tracks loading and shows content is misled. The hooks should be named for their purpose, with behaviour unchanged.

In the brand sale callback, onData calls super.onData(obj) and then fragment.fixCountDownTime(). It then replaces bottomItems and calls notifyHomeDataChange(), but only when content and brand_sale_list are both non-null, so missing content keeps the old items. onStart calls loadMoreComplete() and then onBrandSaleRequestFinish(). The modules, daily-module, top-promote and recommend callbacks have the same kind of naming, for example setNeedOnlyShowError and setEnableScrollTop. From the call sites these read like section-loaded markers and a "show when ready" step, but the names suggest something else.

I will route every callback through static entry points on HomeChannelFragment, named for their role in the load sequence, and keep each call at the same position. Every marker should still run before the refresh call, the null guard should keep skipping the refresh, and onStart should still clear loading. Static accessors probably suit the fragment's members better than public instance methods, but that still needs a check. The fragment needs the renamed helpers, and any other callers of the old names need a look. A test should confirm that null content leaves bottomItems untouched and triggers no refresh.